An optional field accepts filled-in text that a required field would reject. For example, a bad container number in an optional "Container" field passes as long as it is long enough. Entered text should pass the same checks whether or not the field is required. Also, the minimum-length error should not appear when validation runs without errors being shown.

Today, in the optional branch of InputTextField's validation, the result is just checkifenterdvalueValid(). The container format only decides which error message appears, so an optional Container field holding an invalid number still counts as valid. That inconsistency is the bug. Separately, the minimum-length error is set on the TextInputLayout unconditionally in the else branch, even when the caller asked for no errors to be shown. MoveDetailFragment calls isValidMove(true), so other callers probably pass false and want silent checks.

I'll make the return fail when the length check fails, or when the caption contains "Container" and isValidContainerNumber rejects the trimmed text. That matches the required path. I'll also guard the min-length setError behind showError. The final return true probably still covers an empty optional field. Tests should cover four cases. An optional Container field with a long-enough but malformed number returns false. A well-formed number returns true. A too-short non-container value returns false. With showError false, no error text is set.